The photo-processing screen reads worse than it should. Its companion helper is called getClassIntent, but it returns nothing and starts the screen itself. A field named resultPath actually holds Base64 image data. The save button calls a method named shareImage that saves. The home fragment's menu handlers have ordinal names like handleFifthEntry that say nothing about the feature they open. There is also a dead statement and a `when` whose two branches are identical. Please make the names say what the code does and drop the noise, without changing how any screen, save or upload behaves.

Today the companion function getClassIntent builds an Intent with the "from" extra and calls startActivity, so callers get no Intent back. Its documentation already says it starts the screen directly. The name misleads anyone calling it from Java through Companion, as the home fragment does. I'll rename it to start. Every caller has to move with it, and I still need to search the project for any other uses. In the home fragment I'll also give the handlers feature names, such as openCartoon, openColorize and openOldPhotoRepair. The type codes they pass stay the same, including the two entries that both pass 5, and the doc comment naming those two needs updating.

Inside the activity, several names describe the wrong thing. resultPath stores data.data from the server, a Base64 string that BitmapUtils.stringToBitmap decodes when the user saves, so resultBase64 fits. shareImage writes a temporary JPEG and saves it, so saveImage fits. processingPictures processes nothing: it sets the bottom text and title for a mode, so showMode(from) reads correctly. handlerPhoto becomes handlePhoto. Comments that mention the old names, like the one in uploadPhoto's onFinish about the loading dialog, need the new names so they don't point at methods that no longer exist. Locals like bt, imageBase64str and mTTAdNative become bitmap, imageBase64 and adNative. The mark temporary can be inlined into the map assignment, since it is used once.

Some of this is plain noise. In the global layout listener, `pathLayout?.layoutParams` is a bare expression whose value is thrown away, so it can go. The layout params object becomes handleParams, because it positions the drag handle. The ad-loading `when ("91")` switches on a constant, and both the "88" arm and else call loadGTDExpressAd, so a single direct call does the same work. I'll keep the comment noting that the TT loader isn't reached from there. I'm choosing these small local edits over restructuring the ad code, because the aim is readability with identical behaviour.

The findViewById calls currently use findViewById<View>(...) followed by an `as` cast. Kotlin can infer the generic type from the assignment target, so plain findViewById(id) works as long as each property is declared with the matching view type. I need to confirm those declarations (FrameLayout, TextView, RelativeLayout, YSRadiusImageView, ViewGroup and so on) before dropping the casts. If one is declared as a looser type, inference will quietly produce that type instead. The line that still wires iv_back keeps its explicit View type argument, because there is nothing to infer from.

For edge cases, renaming resultBase64 must not change the isNotEmpty check. An empty server response still leaves it unchanged, so the next tap opens the picker again. The upload map keeps its keys "image", "myMark" and "operation". Newlines are still stripped, myMark still falls back to an empty string, and both bitmaps are still recycled only after encoding. A missing "from" extra still reads as 0 and skips showMode.

A test should pin down the observable behaviour rather than the names. Calling start(context, n) launches the activity with "from" set to n. The save path with a stored result goes through saving, and without one it goes to the permission and picker flow. Non-VIP users still trigger the GDT express ad. Each home menu entry still opens the screen with the same code as before. A successful build also confirms that the Java call sites resolve Companion.start.